Tapping a sticker in the photo editor's "more stickers" list loads its image with a synchronous asset read on the main thread and wraps it in a try/catch that only logs failures. The result can look different from the same sticker in the sticker list, and a missing asset just leaves nothing on screen. Stickers placed on the canvas should be loaded the same way the sticker list shows them, so what the user sees in the list is what lands on the photo. A small cleanup in the filter grid setup comes along with it.

Right now the STICKER_MORE branch of the click handler builds an ImageView and fills it with Drawable.createFromStream(getAssets().open(sticker.icon), null). That is a blocking asset read on the UI thread, and it decodes the sticker on a different path from the one adapterDetailSticker uses to draw its thumbnails. If loading throws IOException, the code logs through LogUtils.e and adds no view. So there are two decode paths for one asset, and they can drift apart in scaling or failure handling.

The adapter already knows how to turn a sticker.icon path into an image, through its loadImg(context, path, imageView) method. I'll reuse that method on the new ImageView before adding it to StickerLayout with WRAP_CONTENT and center gravity. That lets me drop the try/catch. I don't think loadImg throws a checked exception, but I should confirm it. I also need to check how it handles a bad path, since the error logging here goes away. Once the Drawable import has no users it goes too. The IOException import probably still has other users, but I need to check before leaving it. One open question is whether loadImg loads asynchronously. If it does, the view gets added before the image arrives, and the WRAP_CONTENT layout needs to update once the image is set. I'll verify that visually.

While I'm in onCreate I'll also clean up the filter grid setup. It calls Constants.getDataFitter() in the loop condition on every iteration and again inside the click lambda on every tap. I'll read it once into a local list and let the lambda capture that list, so the numbering and the tapped filter come from the same list. A test should check that tapping a "more" sticker adds exactly one ImageView to StickerLayout showing that sticker's image, and that grid item n applies filter n.